The forum entry in the home screen's side menu is hidden, so users have no way to reach the forum from the app's main navigation. It should be visible. Tapping it should work like the other menu entries: the home title changes to "论坛", and a forum page appears inside the home screen. That page is a web view that loads the app's forum address on the server. It matters because the forum is a main community feature and right now it can't be found from the menu.

Today the side menu's fillTitles puts titles for items 0 through 6, item 9 and the first footer entry. It skips item_bbs (index 7) and item_giftbag (index 8), and its comment says itemTitles.get returns null for both. The home test depends on that: it asserts item_bbs is GONE, just like item_girl and item_giftbag. A null title is probably the reason the item stays hidden and has no matching fragment. So the fix starts with giving index 7 the menu_forum string, and I'll update the comment so it only names item_giftbag.

A title alone isn't enough. Clicking the item has to show a fragment tagged "论坛", and that fragment has to put a WebView at child 0 that loads HttpHelper.resolve("/forum"). Using resolve instead of a hard-coded URL keeps the forum on the same configured server as the rest of the networking, so tests that point at a stub server still work. I still need to check how SideMenu decides visibility and how HomeActivity maps titles to fragments, so the new entry goes through the same path as "插件" and "首页" and doesn't need a special case. item_giftbag should stay hidden, and item_girl too.

The home test should pin down that item_bbs is VISIBLE, that clicking it and settling once makes the title text "论坛", and that the WebView inside the "论坛" fragment last loaded the resolved forum URL. That checks the visibility, the title wiring and the load target in one flow, placed between the plugin-tab check and the footer click.